The address text search screen binds its views through types whose names (a chat binding, a debt-info binding, a view queue) have nothing to do with this layout. Its loading shimmer is reached through members named `target` and `extra`, which say nothing about what they hold. The screen should use bindings that actually describe its own layout: the fragment root, each address search field, and the shimmer placeholder. That way the code reads truthfully and matches the views it controls. Loading, empty and result states must behave exactly as they do now.

Right now the fragment imports `ChatBinding`, `DebtInfoBinding` and `ViewQueue` and treats them as its root, address-field and shimmer bindings. In `setLoadingState` it shows or hides `binding.shimmerEmpty.target` and fades `searchResults` around it. In setup it copies `searchResults.paddingTop` onto the shimmer and calls `target.addPlaceholders(8, 2, extra)`. The names are unclear and don't fit this screen, so anyone reading has to guess what each member is.

I'm adding hand-written bindings. `FragmentAddressTextSearchBinding` covers the root layout, with `appbar`, `confirmButton`, `goToMapCard`, `searchResults`, `noResultsText`, `startAddress`/`endAddress` and `shimmerEmpty`. `AddressSearchBarBinding` covers one address field and its city token (`CityTokenBinding`). The fragment switches to these. I could rename every use of `ChatBinding` and `DebtInfoBinding` through the whole file, but importing the new types under the old names as aliases keeps the change small: the member names the fragment already uses line up with the new classes. The shimmer is imported the same way, from `ShimmerBinding` aliased as `ViewQueue`. I still need to check that `ShimmerBinding` exposes `shimmer` and `container` with the types `setTopPadding` and `addPlaceholders` expect. Once it does, the shimmer calls change to `shimmer` and `container`, and the placeholder arguments stay the same.

`AddressSearchBarBinding.bind` looks up each child by id and throws a NullPointerException naming the missing resource. So if the layout lacks a view, the screen fails at bind time, not later with a null. A test should check three things: loading shows the shimmer and hides the results, no-results text and map card; leaving loading hides the shimmer and resets the list alpha; and the shimmer gets the list's top padding and its placeholders.